The multiplication quiz screen has collected dead code that makes it harder to read than it should be. It builds an ad request that nothing uses. It keeps temporaries that are assigned and then ignored, such as a copy of the question text in the "Next" handler and a read of the answer view in the clear key. It also adds empty strings to values that are already strings. Please tidy this up, the same way as in the other quiz screens, without changing anything the player sees or how answers are checked.

Right now onCreate builds an AdRequest into a local named addRequest. Nothing in the method reads it, so it costs an object and tells the reader nothing. The first question is copied into a local called you and then set on the TextView as "" + you, which is the same string. In the key handler, the "Next" case removes the question text from the answer view to get p. It also stores the question text in fi, which is never read, and then copies p into answ before using it. The "c" case reads the view into g and throws it away before restoring the question. newQuestion and the division builder pass "" + question into MultiOperations even though question is already a String. The replace call also calls toString() on word, which is a String too.

Nothing here is a bug. It is noise that hides the one thing the Next handler does: strip the question, ignore an empty remainder, then compare the digits. The fix is to delete the unused locals and to compute answ directly from the replace. The empty check and the answ.length() < 10 guard stay as they are. I am not going to restructure the handler or merge the two matching question branches in newQuestion. Keeping the change mechanical makes it easy to confirm that behaviour is unchanged. The other screens get the same treatment, so they stay consistent.

Edge cases to keep intact: pressing Next with nothing typed must still break out before Integer.valueOf is called, because answ is the same value p was. An input of ten or more digits must still count as wrong. The "c" key must still fall through into the empty default after restoring the question. Once AdRequest is gone, its import is probably unused, and that needs a look.

A test should pin down the following. The first question shows as "a x b=" with the product as its answer. Division questions keep the "dividend ÷ divisor=" form with the quotient as the answer. Next with empty input changes nothing. A correct answer is accepted and a wrong one is not. The clear key restores the bare question text.